The group invitation screen should keep its title bar with a single close icon. Title-bar hooks across the fragments are being consolidated under new shared names, and this screen's override must follow so its close button still appears and still works.

Today the fragment overrides configureTitleBar. It clears the container passed in, then adds only the close icon through bar.addIconButton. onActivityCreated calls refreshTitleBar so that this hook runs against the host's bar, and its comment names configureTitleBar. Other fragments are moving their title-bar overrides onto onTitleBarCreated, onTitleBarLayout and onTitleBarUpdated. BaseFragment probably no longer declares configureTitleBar, so this @Override would fail to compile, or the hook would simply never be called.

I'm choosing onTitleBarLayout rather than onTitleBarUpdated because the closest match is ChildStudyResultFragment2's old left-button hook. That hook also clears the group and installs a single navigation button, and it now lands on onTitleBarLayout. The signature stays the same, so the body does not change. The removeAllViews call still matters, because refreshTitleBar may run more than once and buttons must not stack up. I also need to update the onActivityCreated comment to name the new hook. A test should check that after refreshTitleBar the container holds only the close icon, and that repeated refreshes still leave exactly one button.